The DataStore catch handlers for preference reads still build their fallback through PreferencesFactory.createEmpty(). When a read fails they should emit empty preferences through the library's supported public entry point instead, so the fallback keeps compiling and keys still read as absent.

DataFirstOrNullCatch logs the failing key and exception message through LogUtil and then emits an empty Preferences object, so every key reads as absent and callers fall back to their defaults. It gets that object from PreferencesFactory.createEmpty(). That factory is probably internal or on its way out, since androidx exposes the top-level emptyPreferences() function as the public way to get the same thing. I am switching the import and the call to emptyPreferences(). I am not building a mutable instance or rethrowing, because the intent written in the comment is to swallow the error and emit an empty snapshot.

The logging and the emit-instead-of-rethrow behaviour stay exactly as they are. DataFlowCatch has the same pattern, so it gets the same change. Other callers of PreferencesFactory in the project still need a look. A test should force the upstream flow to throw and assert that a key lookup on the emitted preferences returns null, so the caller's default is used.